When creating or editing a health book fails to save, the user gets an error toast, but the screen still carries on as if the save had worked. It goes on to the photo step and finishes with RESULT_OK. The caller then treats the save as successful and the user's input is lost. On failure, the form should stay open so the user can retry, and it should not report success.

Right now saveHealthBook catches SQLException in both the create and edit branches, logs it, and shows a toast ("ERROR_CREATE_CONTACT" or "ERROR_EDIT_CONTACT"). It then returns normally, and the comment there says the caller finishes with RESULT_OK either way. The caller in the click handler calls saveHealthBook and then moves straight on to saving photoBitmap and finishing, so a failed insert or update looks the same as success. The cause is that the method has no way to report failure.

I'd record the outcome in a field, saveFailed. I reset it to false at the start of each save and set it to true in each catch. The caller checks it right after saveHealthBook and returns early, which skips the photo step and whatever finishing comes after. I prefer this to changing the signature to return a boolean or rethrowing, because it keeps the method's void shape and its existing toast handling. Resetting at the start matters: otherwise a retry after one failure would stay blocked. One thing to note is that other callers of saveHealthBook, if there are any, would probably not check the field. That needs a look. A test should force an SQLException on create and on edit, then assert that the activity does not finish with RESULT_OK and that no photo is saved. It should also check that a later successful save goes through normally.